Queries run through the app's Database helper fail late. rawQuery does not run the SQL until the cursor is first read, so a broken query, such as one with a bad filter, surfaces far from where it was issued. A failing query should throw at the point it is run, so callers and tests can handle it there.

Right now `Database.query` returns whatever `mDb.rawQuery` gives back. On Android that cursor is lazy: the statement only steps when something asks for the count or moves the cursor. So a SQL error shows up inside whichever consumer first touches the cursor, for example an adapter's `getCount` while a section is building its rows. The caller of `query` cannot catch it, and the stack trace points at the wrong place.

I will force execution inside `query` by calling `cursor.getCount()`, which fills the first window. If that throws `SQLException`, I close the cursor before rethrowing so it does not leak. `getCount` leaves the position before the first row, so callers that start with `moveToNext` still behave as before. I prefer this to making every caller check its own query. Since cursors now do real work up front, I also want consumers like `ListSection` to close theirs once the rows are built. A test should check that invalid SQL throws from `query` itself, and that a valid query still returns every row from the start.